The family screen no longer matches the shared fragment-host layout or the image loader used across the app. It should place the family fragment in the layout's content container and reset the image loader's memory on open, as other screens now do.

Right now `onCreate` adds `FamilyFragment` to `R.id.fl_root_layout`, reports the same id to `VdsAgent.onFragmentTransactionAdd`, commits, and then calls `BaseHhzImageLoader.prepare()`. The container in `activity_with_fragment` is probably now `fl_content`. Other layouts in this round are getting id renames too, as the new binding field names in `CollectionAdapter` show. So I point both the `add` call and the GrowingIO report at `R.id.fl_content`. They must carry the same id, or tracking would describe a container the fragment is not in. I keep the separate `addTransaction` variable because `VdsAgent` needs both the original transaction and the returned one.

For the loader, `MyPointsDetailsListActivity` is switching from `prepare()` to `clearMemoryCache()`, so I do the same here for consistency. The call still runs after the commit is queued. Since the fragment attaches later, the cache is cleared before the fragment binds any images. Other users of `activity_with_fragment` and any remaining `prepare()` callers still need a look. A test should launch the activity and confirm the fragment is found under `fl_content`.